In the expandable call menu, the lobby-call and PSTN-call child rows show a selection bar they should not have when they are disabled. This happens when the list reuses a row view that was showing a bar before. Disabled entries should never show a bar, even when views are recycled.

In getChildView of Menu_AdptMain, the child text is set, and then there is a branch for disabled entries. That branch is taken when MainActivity.bLobbyCallUse is true and childPosition is LOBBY_CALL_IDX, or when MainActivity.bPSTNCallUse is true, childPosition is PSTN_CALL_IDX and Global.bEnablePSTN is false. The branch is empty. Only the else path touches imageView, choosing by whether ChooseGroup and ChooseChild match. ExpandableListView passes in convertView objects that have already been used, so a disabled row can inherit a drawable that was set for another child, such as the selection bar.

The smallest fix is to clear the drawable explicitly in the disabled branch with setImageDrawable(null). That way each path sets imageView's state itself. I am leaving the condition and the else logic as they are. A test should scroll or refresh the menu so that a row which showed a bar is reused for a disabled lobby or PSTN entry, and then check that the entry shows no image.